In WebViewActivity, readIntentArgs keeps the raw page configuration string in a local variable called pageUiConfig0. The name is unclear. It reads like a config object, not the JSON text that is later parsed into pageConfig. The variable should get a name that says what it holds, so the method is easier to read and maintain. Behaviour should not change.

readIntentArgs gets a string from savedInstanceState when that bundle exists, and otherwise from the intent extras. It reads url from the same source. If the string is not null or empty according to DeviceUtils2.isNullOrEmpty, it is deserialized with Gson into a PageUiConfig and stored in pageConfig. The local that holds the string is named pageUiConfig0. That name suggests a PageUiConfig instance, and the trailing zero means nothing. The actual value is serialized JSON, so pageConfigJson says what it is and fits the field it fills.

The change is only a rename of a method-local variable, and all its uses are inside this method, so no other code needs updating. The bundle and extra keys stay exactly as they are, and so do the lookup order, the emptiness check and the Gson call. The keys are still passed through StringFogHelper.decrypt, and I leave those byte arrays alone. A test would only need to confirm that pageConfig and url are still filled from both the saved state and the intent, which existing behaviour should already cover.